Each K6 receive-data processor registers its data type with a bare number, like 50 for the mixed-sport real-time data. These numbers are hard to read, easy to mistype and impossible to search for by name. They should be named, shared identifiers so the type codes live in one place.

Right now the constructor of ProcessDATA_TYPE_SPORT_NEW_DATA_REAL calls setDataType(50) and then sets messageType to "RCVD_MIX_SPORT_DATA_k6". The sibling processors do the same with their own literals: 0xFA for DLOG, 73 for history GPS, 999 for connect step, 0xC9 for OTA status. The codes are written in decimal in some classes and hex in others, and nothing ties a number to its meaning. That makes duplicates and collisions hard to spot. I am replacing each literal with a constant from a central K6DataType holder in ce.com.cenewbluesdk.proxy. Here that is K6DataType.SPORT_NEW_DATA_REAL, which needs an import.

I could add a private constant in each class, but that keeps the codes scattered. One shared class lets the dispatcher and the send side probably reuse the same names. The value passed to setDataType has to stay exactly the same, and messageType stays unchanged. So the constant must equal 50. It should stay a plain int compile-time constant, not an enum, so the setDataType(int) signature doesn't change. A test should check that each processor reports the same data type as before, including 50 here, and that no two constants share a value unless that was already true.